This class still imports Result and Task from their old packages, application.data and engine.base. Those classes now live with the statistics code, and the other callers already use them from there. It has to follow them so the SDK keeps compiling and everything shares one Result and one Task type.

Right now the file imports Result from com.velvevo.sdkkit.application.data and Task from com.velvevo.sdkkit.engine.base. Other code now uses the statistic versions. The new AsyncLoadImageView hands com.velvevo.sdkkit.statistic.engine.Task to the IO manager. The application-side DataManager's validateResult returns com.velvevo.sdkkit.statistic.bean.Result and delegates to the statistic DataManager. If this file keeps the old imports, the Result it gets back from validateResult won't match the type it declares. That is probably a compile error, or at least two parallel types. So I point both imports at the statistic packages and leave the rest of the import list alone. The DataManager and UserBean imports stay in application.data.

I'm not adding a typedef-style bridge or keeping the old classes as aliases. One type per concept is simpler. Everything calling through DataManager.validateResult and the IO engine should agree.

I still need to check a few things. Does the statistic Task constructor and handler signature match how this file builds tasks? Does Result expose the same getters it reads? Are the old classes still referenced anywhere before they go away?

A compile of the module, plus a login flow that parses a server reply, would confirm the switch.